Several helper routines in the graphics utility class still use meaningless local names such as i, l1, l2, l4, byte1, i1, j2 and k1. That makes the title dialog setup, the little-endian short reader, the integer square root in the distance code, and the quadrant-based angle lookup hard to read and easy to break when someone edits them. I want these locals and parameters renamed so that each name says what the value is, with no change at all in behaviour, results or the class's public surface.

The routines involved are small and self-contained, so renaming inside them carries little risk as long as nothing outside depends on the names. showTitle takes an int i that is stored into dialogId and passed to getStringEntry to fetch the help text, so it is really a text or string-table id. I will call it textId. The other parameters, j and flag, stay as they are. flag already reads fine next to active2, and I have no clear meaning for j from what I can see, so I would rather leave it than guess at a wrong name.

readShort builds a short from two bytes. The first byte is added unshifted and the second is shifted left by 8, so the data is little-endian. byte1 and byte2 say nothing about which byte is which. low and high make the byte order obvious to anyone checking the file format. The masking with 0xff and the final cast to short stay exactly as they are, so sign handling does not change.

The distance code already has a comment calling this an integer square root, bit by bit. Its locals l1, l2, l3 and l4 hide the standard shape of the algorithm. l1 starts as distSquared and is reduced, so it is the remainder. l2 builds the answer, so it is the root. l4 is the bit being tried and is shifted right each pass. l3 is the trial value compared against the remainder. I will name them remainder, root, bit and trial. The loop bounds stay untouched: the start at 0x40000000, the loop condition of bit at least 256, the left shift of the remainder, and the final right shift by 12. Keeping the declaration order and the for-loop form means the arithmetic cannot shift.

The angle function splits on the signs of x and y and then on whether x is at least y. Each of the eight branches computes an index into arcTable from the smaller coordinate scaled by angleSteps and divided by the larger. The names i1, i2, j1, j2, k1, k2, l1 and l2 suggest eight different quantities when they are all the same kind of thing. Each one lives only inside its own if or else block, so I can call every one of them index without any clash in Java scoping. I considered pulling out a helper for the shared division, but that changes structure, not just names, and I want this edit to be purely a rename. The ANGLE_ constants and the add or subtract in each branch stay exactly as written.

None of the renamed identifiers are fields or parameters visible outside their methods. Parameter names are not part of Java's method signature, so callers of showTitle need no changes. That means no other file has to be touched. I should still check that no field named root, bit, remainder, trial, low, high or index already exists in the class and gets used in these methods, because a new local would shadow it without any warning.

Since the behaviour should be identical, the useful test pins down outputs rather than names. Useful checks: readShort on a few byte pairs, including high bytes with the top bit set, to confirm the signed result. The distance routine on known squares and near-squares. The angle function with points on the axes, on the diagonals and in each of the four quadrants. It should give the same values as before the rename.